Many sheet tests in the suite simulate system recreation of a bottom sheet: rotation or process restore. Each test copies the same four or five lines, and the copies differ slightly in the order they remove and re-add the fragment. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to recreate a shown sheet from its saved state under its tag. Tests should then read as intent, behave the same everywhere, and stay easy to update.

Right now every recreation test does the same steps itself. It asks the FragmentManager for saveFragmentInstanceState on the shown sheet and builds a new instance through the class's no-arg constructor. It applies setInitialSavedState, then swaps the old sheet for the new one under the same tag with commitNow. A few tests in AddStopFragmentTest do it in two transactions, removing first and adding after. One of them builds a TimeSlotSheet directly instead of going through reflection. Some tests then check the restored view, and others wait for the sheet to dismiss itself. I'll move this into a TestBackend.recreate(fragments, sheet, tag) helper that returns the new fragment. Asserting callers use the return value, and dismiss-checking callers ignore it.

I have to pick which transaction shape the helper uses. The single remove-plus-add transaction is what most callers already do. Sheets that close themselves on recreation should be fine with it too, since they still get removed later by their own dismissal. Because the helper uses reflection, it probably declares throws Exception. That's why recreatedTimeSlotSheetCloses gains a throws clause. The other affected test methods likely already have one, which I should check. Existing assertions keep pinning behavior. MileIQDashboardFragmentTest still checks the txt_title text and the restored task row. So a test run after the refactor shows whether the shared transaction shape restores state the same way the hand-written copies did.